The action-bar listener that our settings screens implement is named DocumentActionBar5, a numbered name that says nothing about what the bar does. SheetNumberList and the other screens that use it should refer to it by a descriptive name, so the code stays readable and consistent.

SheetNumberList imports DocumentActionBar5 from the actionbar package and implements DocumentActionBar5.ActionListener. The rest of the class receives the chosen action through onActionSelected, which also returns the launching intent with "type" set to cellFormat.styleId. The class also imports DocumentActionBar3, and that import stays. The numbered name is the only problem. Behaviour is fine, but "5" tells a reader nothing, so I am renaming the type to CommandActionBar. I am not adding an alias or a deprecated subclass, because an alias would leave two names for one thing.

The rename has to reach every implementer at once, or the build breaks. That includes PageBackgroundActivity, SheetSortActivity, SlideTransitionActivity, ColorPickerActivity, SheetNumberListDate, SheetNumberListCurrency, PageColumnActivity and SaveAsEditFragment, plus the class file itself and probably any code that creates or calls the bar. Layout XML that references the class by its fully qualified name probably needs a look too. No logic changes, so a clean compile and a check that onActionSelected still fires with the same result cover it.